When the COSMOS output module is configured with NorthAzimuth, the sensor azimuth in the COSMOS header ignores it. The value comes from the channel's own Azimuth parameter, or 1 when that parameter is missing. With NorthAzimuth=0,0,0,0,45,90, channels 5 and 6 should carry 45 and 90 in that header field. While in this code, I also want to tighten a few weak spots: the record-type state shared between broadcasts and formatting, input and output files that may not get closed, data not released when the style file fails to load, and a failed rename going unnoticed.

The sensor azimuth in the COSMOS header is set late in the header fill, next to the sensor sensitivity and full-scale values. It always reads $sta$.ch$ch$.Azimuth from bigParams and falls back to 1. The method already holds a northazimuth string, which probably comes from the NorthAzimuth setting and is probably applied to SENSORAZIMUTH earlier in the same block. That still needs a look. If so, the unconditional per-channel write comes afterwards and overwrites the configured value. That would explain why a configured NorthAzimuth never reaches the file.

The smallest fix is to make the per-channel write a fallback: only set SENSORAZIMUTH from the Azimuth parameter when northazimuth is empty. I could instead move the NorthAzimuth handling below this line, but that moves logic I haven't reviewed as closely. Guarding the one line keeps the existing order and states the rule directly: the module setting wins, and the channel parameter, defaulting to 1, applies only when NorthAzimuth is not configured. I'll update the comment to say so. One edge case remains. If NorthAzimuth is set but lists fewer entries than there are channels, the later channels get whatever the NorthAzimuth code does for them, not the per-channel value. I should check how that code handles a short list.

The test configures COSMOS with NorthAzimuth=0,0,0,0,45,90 and reads the .v0 files for channels 5 (HNZ) and 6 (HNE). On the fifth header line, characters 72 to 76, trimmed, it expects "45" and "90". Those values differ from both the default of 1 and zero, so the test can only pass if the configured value survives. Channel 5 being HNZ and channel 6 HNE just follow from the file names in the test setup.

Now the concurrency. onBroadcast changes RECORDTYPE and recordTypeTimeout when KBTRI or SNSCAL arrive. The formatting thread reads the timeout and RECORDTYPE and may reset RECORDTYPE to SEISMIC once the window has passed. These run on different threads with no coordination, so a broadcast arriving between the timeout check and the reset could be lost. I'll synchronize the broadcast's record-type handling on this and the formatting thread's check-and-reset on archiver, which is the same object. The Notify/TerminateFormatting branch stays outside the lock because it doesn't touch that state.

Next, resource handling. Where `in` is set to null with the comment that it's no longer used, the stream is dropped without being closed. I'll close it first and swallow the IOException, since nothing useful can be done with it at that point. When cdh.loadStyle("cosmos.cfg") fails, the error is logged but data is never cleaned up. I'll call data.cleanup() in that branch. I should confirm the success path already releases data somewhere so the two paths end up the same.

Finally, the output write. If cdh.write throws, the BufferedWriter is never closed, so I'll wrap write and flush in try/finally. The renameTo result is also ignored, so a failed rename still sets outfile to a name that doesn't exist. The comment says outfile stays null on an IOException, so throwing an IOException with the target path when the rename fails reuses that existing path. Downstream then gets null instead of a missing file.